The activities in this app still wrap every findViewById lookup in an explicit cast to the widget type, for example the toolbar, the recycler view, the drawer layout, the navigation view, the header text, and the image views and buttons inside each list item. Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings about redundant casts. The code is also inconsistent, because a few lookups in the saved-items screen already drop the cast. The request is to clean up these lookups across the main and saved screens with no change in behaviour.

Right now MainActivity's onCreate, setNavigationDrawer and the adapter's ViewHolder constructor all cast the result of findViewById. That covers the Toolbar, RecyclerView, DrawerLayout, NavigationView, the header TextView, and the item views: thumbnail, imagePlayer, imagePlayerGif, save, repost, share and cardView. The saved activity has the same pattern for its toolbar, its recycler view and the delete, repost and share buttons. Yet thumbnail and the player icons there already go uncast, so the project must compile against an API where findViewById returns a generic type that is inferred from the assignment target. The casts add nothing. They are leftovers from the older signature that returned a plain View.

The fix is simply to remove the casts and let inference do the work. Every affected assignment targets a field or local whose declared type is the widget type, so inference has a concrete target. The one spot that needs thought is setSupportActionBar in saved. There the lookup is passed straight as an argument, not assigned. That still works because the parameter type, Toolbar, drives the inference. Once the cast is gone the Toolbar import in that file is unused, so I drop it too.

One cast stays on purpose: the NavigationMenuView cast on navigationView.getChildAt(0). getChildAt is not generic and returns a View, so the cast is real. The comment already warns that it throws if the child is some other type. I won't touch it, because it is not a findViewById lookup. The same goes for anything else that casts a non-generic result.

Behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it did before. Ids that are missing still give null and a later NullPointerException, so no error handling changes. I should check in the build configuration that compileSdk is high enough for the generic signature, and the already uncast lookups in saved suggest it is. I will also grep the rest of the project for the same pattern, so the cleanup is consistent and doesn't stop at these two activities.

Because this is a pure refactor, there is little new behaviour for a test to pin down. What matters is that the project compiles and lint no longer reports redundant casts here. A smoke test should check that both screens still inflate and that their views behave as before. The toolbar title and drawer toggle in MainActivity, the grid of items, and the save, repost, share and delete button handlers in the list items should all still work.